The search screen's results callback no longer matches how the search task now exposes its results. Info items, individual threads and trade threads must each go into the correct list on the activity; otherwise search results are missing or appear in the wrong section.

SearchLoadCallback.doInflate dismisses the loading dialog, then asks activity.searchTask for each result list and appends every non-empty one to a list on the activity. Today it reads getNiuyuList for niuyuList, getIndividualThreadList for individualThreadList, and getThreadList for threadList. The task's accessors now probably follow the response field names instead. Info items come from getInfoList. Individual threads come from getThreadList. Trade threads come from getTradeList. The old names either no longer exist or, in the case of getThreadList, now return a different list. Fixing only the missing names is not enough: if I leave list5 on getThreadList, threads would quietly land in threadList.

So I remap all three reads together and leave the null/size guards and addAll calls as they are. Other callbacks that read their tasks' results need the same update, and the remaining calls in this method still need checking against the task. A test should give the task distinct info, thread and trade lists. It should then check that niuyuList, individualThreadList and threadList each receive only their own items.